The model classes, ColorModel among them, validate non-null parameters through an Intrinsics helper imported from an unclear package, `gb`, and call it as `e(name, value)`. They should use the standard Kotlin runtime intrinsics with the usual argument order, so the models build against the real library and read clearly.

ColorModel imports Intrinsics from `gb` and calls `Intrinsics.e("hexCode", hexCode)` in the constructor. It makes a similar call, with "<set-?>" as the name, in setHexCode. The name `e` tells a reader nothing, and the arguments come name first, which is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, paramName)`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and rewriting each call as `checkNotNullParameter(hexCode, "hexCode")`. This swaps the argument order, so a call that keeps the old order would pass the string literal as the value, and a null would go unchecked. I have to swap every call site with care.

The other model classes get the same treatment in the same pass. That covers LogoModel, ItemModel, CheckedItem, LogoUri, FontsData, SettingsModel, ItemFormatModel and FileNameModel. ItemFormatModel also needs `DefaultConstructorMarker` moved to the kotlin package. Other files probably still import from `gb` and need a search. A test should pass null to the ColorModel constructor and to setHexCode, then check that the failure names "hexCode" and "<set-?>" respectively. Nothing here keeps color and hexCode consistent with each other.